The provider fields on the singleton component have names that don't match what they supply. bleDeviceProvider yields a BleManager, bleRepositoryProvider a DataCollector, and bleWrapperProvider a BluetoothStateMonitor. SyncServiceBase and other injection sites are hard to read and easy to wire wrong. The fields should be named after the types they provide.

Right now SyncServiceBase.onCreate assigns bleManager, dataCollector and bluetoothMonitor before super.onCreate(). It reads singletonImpl.bleDeviceProvider, bleRepositoryProvider and bleWrapperProvider and casts each result. Those names give no hint of the type behind them. The same opaque fields are used in SwitchingProvider and ActivityComponentImpl, and the cast at each use has to match the id the field was built with. A misleading name makes a wrong cast easy to miss. So I'm renaming the fields on SingletonCImpl after their types (bleManagerProvider, dataCollectorProvider, bluetoothStateMonitorProvider and so on) and updating every reader.

This is a pure rename. The ids and construction order in the SingletonCImpl constructor stay as they are, and so does the rule that fields are set before super.onCreate(). Because the fields are public, every reference has to change in the same pass or compilation breaks. I still need to search the rest of the project, including other component impls, for leftover old names. A test should start the sync service and check that each injected field is non-null and has the expected type.